The updatedAt sort in CloudFileManager correctly puts the newest items first, but it is misleading to read: the variable parsedDate1 holds the parsed date2 and parsedDate2 holds date1. I want the code to read plainly while the sort order and tie handling stay exactly the same.

Today the comparator parses date2 into parsedDate1 and date1 into parsedDate2, then returns parsedDate1.compareTo(parsedDate2). That compares date2 against date1, which gives descending order, so the result is correct. The names are crossed, though, and the Javadoc has to warn the reader about it. Anyone who later tidies up the names without noticing will flip the sort to oldest first. I am renaming so each variable matches its source string, and moving the reversal into the call itself, parsedDate2.compareTo(parsedDate1), where it is visible. I could instead negate parsedDate1.compareTo(parsedDate2), but a reversed call is more direct than a minus sign.

Behavior must not change. Null dates still go last, and a parse failure still logs and returns 0, so List.sort keeps those items in their original order. The Javadoc sentence needs rewording to describe the new form. A test should pin down newest-first ordering across mixed dates, nulls at the end, and unparsable entries keeping their relative order.